The business-centre and office-building maps put listings in the wrong places. Baidu-style coordinates from the server are converted with latitude and longitude swapped, so markers land far from the real buildings, and the office-building detail page does the same. A listing with a null or empty coordinate either crashes the map or blocks later clearing of markers. The "my position" marker is never replaced, so every location fix leaves another dot behind. Also, the office-building map's shared instance is built as the business-centre fragment. Markers should sit where the buildings are, with exactly one current-position dot.

In OfficebuildingMapFragment the static singleton field is typed MapFragment, and the lazy getter builds a new MapFragment. Anyone who asks this class for its instance gets the business-centre map instead. I'll change the field's type and the object it builds to OfficebuildingMapFragment. The synchronized block still locks on MapFragment.class. I'll leave that alone, since it doesn't affect which object comes back.

The larger problem is placement. Both marker builders call bd_decrypt with latitude first and longitude second, then read ll[0] as latitude. The BD-09 conversion is probably written in x/y order, taking longitude then latitude and returning them in that order. So today's call feeds it swapped inputs and the markers end up far away. I'll pass getM_strLng() first and getM_strLat() (getM_strLan() for RentInfo) second, and build LatLng(ll[1], ll[0]). Swapping the LatLng arguments alone isn't enough, because the offset math inside bd_decrypt depends on which value it treats as x. MapFragment and the single marker in OfficeBuildCenterActivity make the same call, so they need the same correction, or the two maps and the detail page will disagree.

Missing coordinates cause crashes in several ways. For CommercialInfo, Double.parseDouble runs on whatever getM_strLat/getM_strLng return, and an empty string throws. I'll require both to be non-empty via TextUtils.isEmpty before converting. For RentInfo, setFlag(1) is called before the null check, so a null entry throws; I'll move it inside the check. A rent listing without coordinates leaves latlngArray[i] null, but the code still goes on to build a marker for it. I'll skip that slot with continue so only listings with a position are drawn.

Skipping leaves null entries in markerArray. Both builders first loop over the previous markerArray and call remove() on each element, so the next refresh, or going back to the circles, would hit a null. Each remove() needs a null guard. Guarding at removal is simpler than compacting the array, because the index-to-listing pairing probably matters elsewhere, for example in click handling, and I'd rather not disturb it.

The location callback adds a fresh marker with radio_btn_pressed on every fix and never keeps the result, so dots pile up as the user moves. I'll keep the added marker in a field, mLocationMarker, remove the old one before adding, and store the new one. MapFragment has the same callback and gets the same treatment.

For tests: on both map tabs, simulate a move and then a second fix, and check that exactly one object-less marker remains, at the newest latitude. Clicking it should still open nothing. In the browse flow, 国贸's marker should sit where the decrypted stored coordinates say. A server answer containing one listing without coordinates should mark only the other listing, and both a later answer and btn_map_back should clear markers without failing on the empty slot. On the detail page, the single marker for a listing stored at 39.9087 in BD-09 should show at about 39.9030 latitude.